The view models across the app declare their observable state with an unclear one-letter holder type, `m`, imported from `com.microsoft.clarity.m3`. That makes them hard to read and maintain. `PopViewModel`'s `photoPath` should use the standard Jetpack observable type, matching the other view models being moved the same way.

`PopViewModel` extends `ReverseOrderViewModel` and declares `photoPath` as `m<String?>()`, with `m` imported from `com.microsoft.clarity.m3`. From its use here and in sibling view models such as `PodViewModel.pathLiveData`, it is probably a mutable LiveData under an unclear name. I replace that import with `androidx.lifecycle.MutableLiveData` and declare `photoPath` as `MutableLiveData<String?>()`, keeping the nullable type parameter. This is the same substitution being made in `ReturnsListViewModel`, `RiderSupportViewModel`, `EcomSortingViewModel` and others, so the codebase ends up consistent.

The `com.microsoft.clarity.m3.o` import stays untouched in this file, as it does elsewhere, because I am only replacing the holder type. Before dropping the `m` import I still need to check that nothing else in this file refers to `m`. Observers of `photoPath` in fragments need a look to confirm they use only standard LiveData calls. A small test should confirm that posting a path to `photoPath` reaches an observer, and that a null value is accepted.